Several Robolectric job test classes each carry their own private copy of the same helpers. These helpers start the main screen past the first-run setting guide, read a view's text, tap or find a habit row, and read events from the database. The copies drift apart and bloat every test. The goal is to keep one shared set that every test uses, so new tests get these helpers without copying them again.

SettingsTest defines a private startMain that launches MainActivity from the package's launch intent and consumes the setting-guide activity started on first launch. It also defines a private static text(Activity, int) that reads a TextView's string. HabitDetailActivityTest and HabitAddActivityTest carry near-identical copies of startMain and text, plus tap, row, rowNames, column and db. Every copy has the same body. The only difference is the comment wording.

I'm moving these into AppTestBase, which all three already extend. Subclasses can then call startMain() and text() unchanged, with no edits at the call sites. I will drop the private copies here and in the sibling tests. Their now-unused imports (Intent, Looper, ViewConfiguration, TextView, HabitListAdapter, DBManager and similar) go with them. In SettingsTest, Intent, Activity and TextView are probably still used elsewhere, so those imports need a check before removing them. The base versions must stay visible to subclasses, not private. The existing tests should still pass unchanged, which shows the shared helpers behave like the old copies.